Navigation from the detail screen and the other gallery screens goes through an unclear helper, android.support.v4.media.session.b_2, which is called with opaque arguments (O(fragment), J(fragment, id, null, 14)). Nobody can tell from the call site what these calls do. Back and info navigation should read as plain Jetpack Navigation calls, so the behaviour is obvious and maintainable, without changing what users see.

In the detail click listener, the back case calls b_2.O on the detail fragment and then logs DETAIL_BACK_BTN. The info case calls b_2.J with R.id.info_dest, null and 14, then logs DETAIL_INFO_BTN if analytics is present. The comment on the back case says it runs the same call SaveCallback.finishIfSingle uses. From how these helpers are used across the app, O is probably "find the nav controller and navigate up" and J is probably "navigate to a destination". The 14 is probably a flag for defaulted arguments. I want to replace them with NavHostFragment.findNavController(fragment).navigateUp() and .navigate(R.id.info_dest). I'm not adding a new wrapper of my own, because the framework call is already short and says exactly what it does.

The same helper shows up in SaveCallback, the slideshow listeners, the grid toolbar, GalleryComponent, ClickListener and DispatchTask2. All of them have to move together, or the helper lingers. Any remaining callers in other files still need a look. The order stays the same: navigate first, then log. Null analytics still skips only the event. A test should check that back pops the back stack and logs DETAIL_BACK_BTN, and that info reaches info_dest.